Accepting the privacy prompt starts the first-run import on the splash screen. The test that covers this path checks the finished data but never checks that no loading dialog appears during the import. It should assert this, so that a blocking progress dialog cannot come back unnoticed.

The PrivacyActivityTest case clicks btn_yes on the privacy dialog and gets a SplashActivity from TestHost.launchStarted. It then waits for the splash to finish and checks two things: that CreateTable's database file exists, and that TrashDB.getCacheAll returns 12 entries. So it checks the result of the import but not how the import looks to the user. I want to add one assertion right after the splash launches and before the idle loop. At that point the import is probably running or queued, so this is when a loading dialog would be showing.

I will check that ShadowDialog.getLatestDialog is not a ProgressDialog. That needs the android.app.ProgressDialog import. I prefer a type check to a null check. The privacy Dialog from launchWithDialog is probably still the latest dialog at that moment, so asserting null would fail for the wrong reason. A ProgressDialog type check also passes when no dialog exists at all.